Our null-argument checks call an unclear helper, `ms.o_2.h`, which readers can't easily recognize. Replace these checks with the standard Kotlin parameter null check across the codebase. The goal is that the intent is obvious at a glance and the code depends on a well-known API.

In `NetworkPageMapper`, both the constructor and `convertAll` guard their parameters with `ms.o_2.h(value, "name")`. The constructor checks `pageCustomNetworkMapper` before storing it in `customMapper`. `convertAll` checks `networkPageList` before looping over it. The name `o_2.h` says nothing about what it does, so a reader has to go look it up. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly.

I keep the argument order and the parameter-name strings exactly as they are, so callers that pass null should still fail at the same point with the same name in the message. That assumes the old helper is a parameter null check, which I'll confirm before swapping it. I add the `Intrinsics` import here; the old calls are fully qualified, so there's no import of `o_2` to remove. The odd `kotlin.collections.r_2.c0` call stays untouched because it is out of scope. The same substitution has to go through every other class that calls `o_2.h`. Once none are left, I should check whether `ms.o_2` is still used anywhere. A test should confirm that passing null to the constructor or to `convertAll` throws, and that the message names the parameter.